The smart-match meeting view no longer compiles against the current meetings model and the context inflate helper. It still registers through a setter-style call and calls inflate without a type. It should build again and behave as before: loading, error and state events still reach the view, and one meeting row is inflated per meeting.

Today attachListener hands an anonymous SmartMeetings.MeetingsListener to smartMeetings through setListener(...). The listener shows a spinner on loading, hides it on errors or a new state, and shows a Snackbar with the event message. The model side is moving to Kotlin-style properties. SmartMeetings itself now assigns repo.listener, repo.networkError and repo.feedbackUploaded instead of calling setters. So SmartMeetings probably exposes its own listener as a mutable property too, and the setter call no longer resolves. I assign the same anonymous object to smartMeetings?.listener. The safe call stays, so a null model is still a no-op, and the event handling body is unchanged.

The row loop calls optionsLayout.context.inflate(R.layout.row_smartmatch_meeting, optionsLayout). The inflate helper now appears to be generic, and nothing here lets the compiler infer the type. I give View explicitly, since only findViewById<TextView> is called on the row. I still need to check what the helper returns when a parent is passed, because the row text lookups depend on it. A test should check that every meeting gets a row with its date and purpose filled in, and that loading and error events still toggle the spinner.